Several things go wrong on the parse screen. A video collection loads as one list from the video's own details, and scrolling never brings in more pages, so a long collection can come up incomplete. A music track starts with the default video output even though it has no video. In the subtitle copy preview, tabs show only the language, so tabs from different items look the same. Remembered article text and image choices are capped by the defaults. An article download with nothing selected still queues an empty group. Each should behave as a user would expect.

Today `setCollectionMode`'s launch calls `mediaRepository.collectionItems(info)`, which reads the episodes out of the `ugc_season` block of the video's view response and returns them as one list. The new pagination is built as `ParsePagination(generation + 1)` and never reports more, and `appendPage` returns at once on `hasMore` and has nothing after it. So the list is whatever that single response held. I want the repository to fetch one page at a time from the season archive listing, given a page number and size, and to return the items with a flag for whether more follow. The first page sets `hasMore` on the pagination, and `appendPage` fetches the next one when the list nears its end.

For `appendPage` I take a snapshot of the state and its pagination. I skip the call if an append job is still active, so quick scrolling doesn't ask for the same page twice. The next page number comes from `pagination.pageStarts.size + 1`. When the result arrives I merge it only if the current pagination still equals the snapshot. If the user left collection mode or parsed something new meanwhile, the generation differs and the stale page is dropped. The merge appends the items, records the old item count as the new page start, and stores the new `hasMore`. Then presentations are supplemented, as they are after the first page. Cancellation is rethrown, and other failures are logged and put into `error`, like the first-page path. The repository has to number items from the page offset so indices stay continuous. A page size of 20 in the companion is plenty for a scrolling list.

For music, the initial state takes `defaults.outputType` directly, so a track can start as AudioVideo. I map a non-null default to AudioOnly when the parsed type is `MediaType.Music` and leave a null default as it is. The options dropdown elsewhere should then offer only audio for music, so the user can't pick a video output again.

Smaller fixes. The subtitle copy preview labels a tab with `language ?: title`, which is ambiguous when several items share a language, so I label it with the title and the language together. `downloadConfig` always wraps the tasks in one `DownloadGroup`, even an empty one, so an article with both text and images switched off queues an empty group. I build the group only when tasks exist. In `withRememberedChoices`, the remembered opus flags are ANDed with the current ones, so a remembered "on" can never beat a default "off". When the Opus group is remembered, the last choice should simply win.

I also want to look at how the screen shows an error next to the home tips. A failed append now writes `error`, and I'm not sure the current branch order shows both.

Tests should pin down the paging. A collection of 45 gives 20, then 40, then 45 items. Pagination becomes page starts 0, 20 and 40 with `hasMore` false, the last item carries the right title, and `pageAt(44)` falls on page 3. A music track should start as AudioOnly and queue an `.m4a` task. An article should remember content off and images on from the last download, and a later download with both off should leave the group count unchanged. The subtitle preview labels should read as title · language.